The API 30+ insets controller still builds on the old base class and fallback type. When it is asked to show the system bars, it only resets its fallback instead of bringing the keyboard back. It should fit the system-bars controller abstraction and take a keyboard controller. Showing the bars should first show the keyboard, so callers get consistent behaviour on newer Android versions.

Right now InsetsControllerImpl extends InsetsControllerBase and holds a FallbackController. Both constructors pass that fallback through: one takes a Window, the other a WindowInsetsController. The no-window constructor also creates an InsetsLogger and drops it. showSystemBars calls fallback.reset() and then insetsController.show(0). The shared abstraction is now SystemBarsController, whose entry point is showBars, and the helper the implementation needs is a KeyboardController. So I change the superclass, the field and both constructor parameter types, and rename the override to showBars. In that method the keyboard gets show() before the controller call. The type passed to show stays 0, because the IME is the hidden type. The throwaway InsetsLogger becomes a discarded SimpleArrayMap allocation; its purpose is unclear, but it has no effect on the fields.

SystemBarsController also declares isLightStatusBars, setLightStatusBars and setLightNavigationBars. I still need to check that this class implements all three, probably through the appearance helpers, and that the decor-view flags are only touched when a window is present. A test should check that showBars calls the keyboard's show before insetsController.show(0), and that both constructors keep the controller and the keyboard reference.